In the original-settings screen, toggling a car feature component on or off should bring up the standard confirmation prompt with its title, explanation text and "确定" button. The call site needs to use the dialog helper's current entry point so it keeps building and behaving the same.

When the feature is installed, OrigSettingsActivity asks DialogUtils.confirm to show a titled prompt. The title is "开启" or "关闭" plus the feature label. The message explains what will happen, the button reads "确定", a flag is passed as !enable, and a ThreadTask is passed to run on confirm. The DialogUtils helper set is being reshaped across the project. Elsewhere, roundedRect becomes roundedBackground, and the floating window switches from DisplayUtils.dp to DialogUtils.dp. So the confirm entry point is probably going away in favour of showMessage, and I only need to retarget this call.

I keep the argument list as it is: activity, title, message, button text, the !enable flag and the ThreadTask. That way the dialog content, the destructive-style flag on disable, and the follow-up action all stay unchanged. I still need to check that showMessage accepts this exact signature and treats the boolean the way confirm did. I also need to look for other callers of confirm. A quick check should confirm that both branches still show the dialog and that confirming starts the ThreadTask with the same key and enable value.